Signing out from the drawer returns the user to the login screen, but the Facebook session stays alive. The next person to use the device can end up back in the previous Facebook account. Signing out should also end the Facebook session. A test should cover this so it does not regress.

Today the drawer's logout starts LoginActActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes. The sign-out test already checks the clear-task flag, that LOGIN_KEY is false and that presence is "offline". Nothing tells the login screen that it was opened by a logout, so the Facebook AccessToken survives. I plan to mark the logout intent with AppConstant.CHECK_LOGOUT_STATUS set to "YES". The login screen probably already reads that extra to decide whether to sign out of Facebook, but I still need to confirm it does. I prefer this to calling the Facebook SDK from DrawerActivity because it keeps the Facebook handling inside the login screen, which already owns that sign-in path.

In the test, I take the intent the drawer started and set a current AccessToken first, because setup() runs onCreate and the token must exist before the screen reacts. Then I build LoginActActivity from that exact intent, not a fresh one, so the extra the drawer attached is what gets exercised. Finally I assert that getCurrentAccessToken() is null. This pins the behaviour to the real logout path and not to a hand-built intent.